The complaint detail screen breaks in several ways. When the device rotates, the screen can crash or keep pointing at the old activity. After the app is restored from the background, the system cannot recreate the screen at all. A sender name that contains characters such as < or & garbles the headline. When the success layout is applied more than once, it can remove the wrong friend view. The screen should survive rotation and restoration, deliver the invite-friend event exactly once, show any sender name literally, and keep a stable friend layout.

The fragment calls setRetainInstance(true), so its instance survives configuration changes. onCreate and onDestroy do not run again, but onCreateView and onViewCreated do. EventBus registration currently happens in onCreateView, while the unregister is in onDestroy. On every rotation the retained instance therefore registers again without a matching unregister. EventBus normally rejects a second registration of the same subscriber, so this is probably the crash. The activity reference and complaint are also captured only in the constructor, so after rotation the fragment holds the destroyed activity. Only the context field is refreshed in onViewCreated.

I am moving the register call into onCreate so it pairs one-to-one with the unregister in onDestroy, and onCreateView is left as a plain super call. In onViewCreated I will re-read complaintActivity from getActivity() and take complaint from its getComplaint(), before initView uses them. The existing comment says the activity must hold the complaint when the fragment is created. That still holds, and reading it per view also covers the recreated activity. The cast assumes the host is always a ComplaintActivity. That is already implied by the existing design, but it is worth confirming.

For process restoration, the framework recreates fragments through a public no-arg constructor, and the only constructor today takes the activity. I will add a no-arg constructor that creates a ComplaintDetailPresenter, since nothing else would set it on that path. I still need to check how the existing constructor and MvpFragment initialise the presenter, so the two paths do not diverge. The complaint is now read in onViewCreated, so the restored instance gets it from the new activity, provided that activity has restored its own complaint.

Two smaller fixes go in at the same time. In the success branch, fl_friends.removeViewAt(0) changes the child list on every run, so a second pass removes what used to be the second child. Hiding child 0 with GONE gives the same look and is idempotent. I need to check whether anything later expects that child to be gone rather than hidden. The shortened sender name is spliced into a font-tag string that is probably rendered as HTML, so I will pass it through TextUtils.htmlEncode. tv_content uses setText directly and does not need this.

Tests should check the following. Rotating several times causes no EventBus exception, and an InviteFriendComplaintEvent reaches onEvent exactly once. After rotation the fragment references the new activity. Recreation through the no-arg constructor works and has a presenter. A name like "<b>&x" appears literally in the headline. Running the success branch twice leaves the other friend views in place.